The product detail screen's request for recommended offers still calls the old `LorraNoManager.load()` entry point. The manager now initializes through `getInstance()`, so this screen is out of step with the rest of the app. Make it load the preferred-store zip code the same way everywhere else does before the request is built.

In the recommended-offers path of ProductDetailActivity, while the progress dialog is up, the code calls `LorraNoManager.load()` twice. The first call comes before checking whether `LorraNoManager.zipCode` is null; when it is null, the last known location is used instead. The second call comes just before the static `zipCode` is read into `GetRecommendedOfferRequest`. The null check and the zip code passed into the request depend on the manager having filled in that static field.

The manager's access point is probably now `getInstance()`, which presumably initializes it and leaves `zipCode` populated. I still need to check that it does the same loading work `load()` did. If it doesn't, the null check would always fall back to location. I'll swap both calls rather than drop the second one, so the behaviour stays the same.

A test should confirm two things:
- With a stored preferred store, the request carries its zip code.
- Without one, the code goes down the location branch.